The activity that receives WeChat Pay results is written against SDK types and methods with unclear one-letter names (interface `b`, field type `a`, calls like `api.a(...)`, `resp.a`). It is hard to read, and it breaks as soon as the project builds against the WeChat SDK's public API. I want this callback written against the SDK's public API so it compiles there. Its behaviour must not change: pay results should still reach the app through the existing `PayReslutEvent`.

Right now the activity implements an interface called `b` and keeps a handler of type `a`. It gets that handler from `com.tencent.mm.sdk.g.c.a(this, "")` and passes the intent to it through `api.a(intent, this)`. There are two callbacks, both named `a`, told apart only by argument type: one takes a request and does nothing, the other takes a response. In the response callback, `resp.a` is the error code and `resp.a()` is the response type. When the type equals 5, the code posts the error code as a string on EventBus and finishes. None of these names say what they are, and they won't resolve against the documented SDK.

I'll map each one to its public counterpart. The interface becomes `IWXAPIEventHandler` with `onReq` and `onResp`. The handler becomes `IWXAPI`, created by `WXAPIFactory.createWXAPI` and fed intents through `handleIntent`. The error code becomes `errCode` and the type becomes `getType()`. Everything else stays as it is: the log tag, the comparison against 5, the empty app id string, and the work in `onCreate` and `onNewIntent`. I could replace the 5 with a named SDK constant, but I'll keep the literal so the behaviour is plainly identical. The empty app id is worth checking separately. Other project code that registers or calls the WeChat SDK probably uses the same unclear names and needs the same change, and the build has to link a SDK jar that exposes the public names.

A test should deliver a pay-type response to `onResp` and check two things: a `PayReslutEvent` is posted carrying `String.valueOf(errCode)`, and the activity finishes. It should also check that a response of any other type posts nothing and leaves the activity open.